The app's main screen has no interstitial ads ready to show. Ads are only initialised at startup, so any later interstitial would have to load on demand and come up late or not at all. One should already be loaded once startup finishes, and the next one should follow after each is shown.

Right now onCreate gets the AdsManager instance and calls init with the application context. Then it goes straight on to the banner choice, where only a stored choiceBanner of 1 sets up MobileAds. Nothing in the activity owns an interstitial. The wrapper class i2.m_2 around the SDK's InterstitialBuilder does the loading work. Its preload method updates the activity and preloads the ad. Its d method shows the ad and asks for the next one, and that request waits until the current ad closes. I'll keep one instance of it as a lateinit field on MainActivity so other code can reach it.

I'll create and preload it right after mobileAdsManager.init, using the application context. Putting it there, not inside the choiceBanner branch, means the interstitial does not depend on which banner is picked.

A test should check that the field is set once onCreate runs and that preload is called once at that point. The lateinit field throws if anything reads it before onCreate reaches that line, so I probably need to check whether any code can touch it earlier.